The AI companion dialogs reach the AI service by different routes. Some go through the meeting service's AI service, some through the SDK's AIC API, and some through the meeting helper. The "turn on AI features" dialog should use the same single AI-settings access point as the rest, so the AI calls stay consistent and easy to maintain.

Right now ZmAicRequestTurnOnAIFeaturesDialogFragment turns features on through MeetingSdkMgr.INSTANCE.getServiceContainer().getMeetingService().getAiService().turnOnFeatures(confInstInfo, features). The sibling dialogs and AicPlusFeatureUtils are moving to FileHelper.getAiSettings(MeetingSdkMgr.INSTANCE) for the same kind of work. That covers sending feature requests, setting features enabled or on, starting features and reading free-trial info. This dialog would be the odd one left on the long chain through getMeetingService(). So I'm routing turnOnFeatures through FileHelper.getAiSettings and adding the unnamed.FileHelper import.

I'm keeping behaviour the same. The call still runs only when meetingApi is non-null. It still passes the same ConfInstInfo and the same feature list, which may be empty when summary and questions are both already on or unavailable. I still need to confirm that the AI-settings object exposes turnOnFeatures with a matching signature. A test should check that confirming with a non-null meetingApi sends turnOnFeatures exactly once with that feature list, including when the list is empty, and sends nothing when meetingApi is null.